When a user opens the page of a portfolio that has not started yet, the 历史组合 section should list the advisor's other portfolios. Each row should give the portfolio's name, its target, its gain and its success rate. Today those rows do not show this reliably. The gain in particular probably fails to come through as a proper percentage, because the data arrives as a number but is handled as text. Users judge a new, free portfolio largely by the advisor's track record, so this history needs to be readable and correct.

Right now the only test that opens a not-yet-started portfolio page is freePortfolioSubscriptionIsKept. It does all its own setup inline: it starts ReplacementHttpServer, sets user 10002 on PersonalCenterApp, builds NPDetailActivity with portfid p4, and idles the main looper until tv_subscrible has text. I want a second test on the same page, this time on the 历史组合 list. Copying that setup again would be wasteful, so I will move it into a private helper that returns the page once it has its answer. The subscription test will call that helper on each of its two opens and otherwise stay as it is.

The underlying problem is in PortfInfoEntity. It holds profitRate as a String, yet the gain is probably delivered as a number that the list adapter needs to format as a percentage. Storing it as text leaves the formatting to whatever string arrives. I will make profitRate a float and change getProfitRate to return a float. Every caller of that getter then has to be checked and updated. The history list adapter is the obvious one, and it should format the value to two decimals with a percent sign. I prefer changing the field type over parsing the string in the adapter. The latter would scatter parsing, and the failure handling for bad text, across every place that shows a gain. The target and success rate also need a check, to make sure they render as whole percentages.

For the test, I take row 0 from the nslv ListView's adapter and read tv_name, tv_target, tv_profit and tv_rate. If a row lacks one of those views, the test records null for it instead of throwing. That way a missing field shows up in the assertion message, not as a NullPointerException. The expected values come from the advisor's portfolio p1 in the data file:

- name 银行能源稳健组合
- target 12%
- gain 5.68%
- success rate 60%, the share of days up since its start 40 bars ago

The test pins both the content and the formatting of every column, so a regression in any one of them fails with a readable diff.

One edge case is the wait loop in the helper. It stops after at most 100 sleeps of 50 ms. If the answer never arrives, the helper returns the page anyway, and the later assertion fails visibly, which is acceptable.